The layout class no longer lines up with the rest of the app, and the chart pages behave wrongly. The pager is set up through two calls with short, unclear names. Several dialog buttons point at listener classes that don't match the ones the project provides. The map's home button is referenced under a field name the shared state doesn't use. The altitude, pulse, power and speed charts look up view ids and a visibility method that the current layouts and chart view don't have. Pages 6, 7 and 8 also bind to each other's views. The class should build cleanly, and each chart page should show and fill its own chart.

Right now the setup code configures the view pager with viewPager.F(3) and registers its page-change callback through viewPager.c(...). Neither name says what it does. The pager is a regular ViewPager subclass, so the intent is clearly the offscreen page limit and adding a page-change listener. I'll call setOffscreenPageLimit(3) and addOnPageChangeListener by name. The saved-state handling around them stays as it is: save is disabled and showPager picks the position.

The dialog code references listener classes that don't fit the rest of the project. Both finish dialogs, the plain one and the upload one, take a negative-button listener built from this and current_raw_location. That is one action, so both should use SetLocationDialogListener and not two separate cancel classes. The confirm dialog in case 9 gets DialogConfirmListener. The indoor START dialog passes the number field to GpsNameListener. That name is a little unclear for an indoor start, so I'll check what that class does with the value before trusting it. The sibling classes are being brought in line the same way: the timer now uses TimerCancelListener, and init uses DialogCloseListener. Keeping the names consistent matters.

In the colour-tint routine, the home button is referenced as homeButton. The map's home control needs to be mapHomeButton so it matches the field the other map buttons are declared next to. The centre and lock buttons, which are tinted in the same block, keep their current logic.

The chart pages are the real behavioural problem. Each case looks up R.id.chart_view and R.id.bottomtext. It should use the ids the chart layout actually carries, Chart_LineHist and chart_writings. The shared state is also retyping chartView from a plain View to LineChartView and chartScrollView to MyScrollView. The per-series toggle on LineChartView is setSeriesVisible, not setGraphVisible, so the altitude case has to call that. Its meaning stays the same: altitudeProfile of -1 shows all three series, and 0, 1 or 2 shows only that one. The header suffix logic is unchanged. Beyond the renames, cases 6, 7 and 8 are shifted. Case 6 pulls its views from speedPage, case 7 from pulsePage, and case 8 from powerPage, yet each then calls fillPage with its own number. So the chart that fillPage targets probably sits on a different page from the one the user is looking at. I'll map 6 to pulsePage, 7 to powerPage and 8 to speedPage, and take the title and scroll view from that same page. I'm assuming fillPage(n) fills in that order, so I need to confirm it against fillPage itself. I also need to check that the page-building code inflates those pages in the same order.

I'm not swapping the fillPage arguments, because fillPage is the place that defines what each number means. Keeping chartView typed as a generic View with casts would also be worse. The retype already happening elsewhere lets the compiler catch the wrong method name.

Edge cases: the altitude page has to keep working when altitudeProfile is -1. Each page's scroll view must come from the same inflated page as its chart, otherwise scrolling will act on an invisible view. A test should switch through cases 5 to 8 and check that chartView, chartTitle and chartScrollView all belong to altitudePage, pulsePage, powerPage and speedPage respectively. It should also cycle the altitude profile and check which series are visible. Finally, it should confirm that both finish dialogs' negative buttons restore the raw location.